When two walkers share a phone, reading gifts as one walker changes what the other sees. After Pal has read their gifts, Bob signs in on the same device and a gift he received earlier than Pal's isn't flagged as new. Each walker's "new gift" state should be tracked separately.

The "You got a new gift!" notice probably depends on a last-seen gift timestamp stored on the device. That value is probably not scoped to the signed-in user. So once Pal has read gifts up to some time, any gift Bob got before that time counts as already seen, even though Bob never opened it. The fix I have in mind keys the seen marker by uid. That is simpler than clearing a shared marker on sign-out, which would wrongly make Pal's old gifts look new again when Pal signs back in. I still need to check the other places that read or write this marker.

The test extends the rename scenario. It takes the earliest timestamp among Pal's giftsReceived documents, which is a gift Pal has already read. It seeds a gift for u-bob at palRead minus 60_000, so Bob's gift is older than something Pal has read. Then it signs out, starts a fresh activity, signs in as u-bob, and asserts that the new-gift text appears. That pins down that Pal's seen state doesn't hide a gift Bob got before one Pal read.